The futures trade "more" sheet does not behave like the other sheets in the app. Tapping outside its content or on its close icon does not reliably close it, because only attached dialogs get dismissed and the sheet itself stays. Tapping any item in its list does nothing. Two mode events also try to re-show a dialog that this screen no longer opens. The sheet should close itself on an outside tap or the close icon, and list items should carry out their actions.

Right now the controller builds CommonMoreAdapter with no click callback, so item taps go nowhere. The root view and the close icon each check primaryDialog and secondaryDialog and call dismiss only when they hold a FutureTradeAction.OpenDialog. Nothing else happens: when both are null or some other action, the tap is swallowed and the controller stays on the router. initViews observes unitModeEvent and holdModeEvent and calls show() on primaryDialog when it is an OpenDialog. In this build the unit and hold settings are opened as controllers, so these calls do not apply here.

The sheet is itself a controller, so closing it should mean router.popController(this) and not dismissing side dialogs. I'll wire both the root and the close icon to that. The close view's binding name should be ivClose; closeIcon probably no longer matches the layout id, but I still need to check the layout. For items, I'll pass a lambda to the adapter that hands each tapped item to FutureTradeMoreItemHandler(this, 0), so the per-item logic lives outside the controller. I considered keeping the OpenDialog branches alongside the pop, but they only add dead paths, so I'll drop them. For the same reason I'll empty the two observers in initViews and leave a short comment saying why. The handler's outcomes, such as a unit choice, probably end up in FutureTradeController.onUnitItemSelected, which sets tradingUnitEvent. I still need to confirm how the handler reaches that controller.

Tests should check three things. Tapping the root and tapping ivClose both pop this controller even when primaryDialog is null. A tapped item reaches the handler exactly once. Mode events no longer try to show anything. I also need to look at whether primaryDialog and secondaryDialog still have callers, since this controller no longer reads them here.